When a user's question goes to the chat robot, we cannot see it in our traces. Today nothing records what was asked, from which scene or entrance, with which command, or whether the chat's business type stopped the send. Nothing records how the robot service answered either. We want developer traces for both the send attempt and the robot's reply, so we can diagnose missing or failed robot answers.

IMLogWriterUtil only holds a few UBT code logs at present, such as the self-card button click that goes to c_implus_selfcard_btn through IMActionLogUtil.logCode. The robot flow is growing. AIMsgModel now carries an aiCmd from RobotMessageAPI.AICMD, an entrance, and order info, and there is a RobotMessageRequest to im/robot/sendMessage. When a question goes unanswered we have no trail of either step. I want two dev traces through IMActionLogUtil.logDevTrace rather than logCode, because these are for diagnosis and not business metrics. The first is logAIMsgSend. It takes the AIMsgModel and records questionKey, questionValue, msgScene, the aiCmd's cmd string, and entrance, plus whether the business type was used and the bizType. That way a send refused for an unused bizType is still visible. The second is logAIMsgCallback. It takes messageId, localId, the question text and the error code from the robot call.

For edge cases, qa may be null, so I still log usedBizType and bizType alone in that case. aiCmd may be null, so I put null for it instead of dereferencing. The send and robot-callback paths, probably in the chat presenter, still need these calls wired in. A test should check the map keys and the null handling.